The keywords tab fragment does not compile. It imports a Pair class and a refresh-load handler type from packages that do not resolve. It also sets the pull-to-refresh list mode through an unclear nested name on PtrFrameLayout, d_2, instead of that class's real mode enum. Sibling tabs and activities have the same problem. The keywords tab should build against the real Pair utility and the pull-to-refresh library's own handler and mode types. Its behaviour must not change: refresh-only below a full page, refresh plus load-more otherwise.

Today the fragment imports Pair from com.baidu.commonlib.melvilix.util and RefreshLoadHandler from a bare refresh package. Its public ptrHandler field is an anonymous RefreshLoadHandler that overrides onRefreshBegin(PtrFrameLayout). In three places it calls mPtrRecyclerView.setMode with PtrFrameLayout.d_2.REFRESH or d_2.BOTH: once during setup, and twice after a list response. None of these resolve. The file already imports PtrFrameLayout from in.srain.cube.views.ptr, and that library's mode enum is probably Mode, with REFRESH, BOTH and NONE. The Pair class probably lives under com.baidu.melvilix.util, while Utils stays in com.baidu.commonlib.melvilix.util and keeps its import.

The handler type is the interesting part. Other callers point at app.ptr.RefreshLoadHandler, pullrefresh.RefreshLoadHandler, refresh.PtrHandler and app.ptr.PtrHandler, which are four different homes for the same idea. I could create a refresh.RefreshLoadHandler so this import resolves. I'd rather use in.srain.cube.views.ptr.PtrHandler, the interface from the same library as PtrFrameLayout. It is probably what setPtrHandler expects, and every sibling screen can settle on one name. I'll keep the field public and keep its name, since other code may read ptrHandler.

The main risk is the overrides. The anonymous class overrides onRefreshBegin(PtrFrameLayout), and probably onLoadMoreBegin as well, as the customer-center handler does. I still need to check that these signatures match the library's PtrHandler exactly. I also need to check that PtrHandler declares no other abstract methods the old type lacked, or the class won't compile. The mode logic itself stays the same. It chooses REFRESH when data is null, data.data is empty, the first entry is null, or its total is under 50, and BOTH otherwise. Only the enum reference changes.

The same renames are needed in the creative, unit and feed creative fragments and in the customer-center activity. The creative tab also switches its view lookups from R.ResIds to R.id, so I should look for similar leftovers here and in files I haven't opened. The first check is that the module compiles. Beyond that, a test should pin the threshold: REFRESH for a response whose first total is 49, or that is null, empty, or has a null first entry, and BOTH at exactly 50. It should also confirm that the registered handler's refresh callback still fires on pull.